When an image view is reused for another picture, as in a scrolling list, it sometimes shows the wrong image. If a load fails and the view is given a new image right after, the error placeholder can arrive late and cover the new picture. Also, after a view switches to a different image, asking again for the earlier image can be skipped as if it were still showing, leaving the view stale. A reused view should always end up showing the image most recently asked for, or that image's own error placeholder.

Each display method in ImageDisplay builds a key from the load parameters and compares it with the string stored under R.id.tag_load_params on the view. If they match, the method returns early, on the idea that this exact image is already in the view. Otherwise it starts a placeholder request and then the real one. The tag is probably written once a load succeeds, and I can see it is cleared in onLoadFailed. The tag says "this is loaded", so it must never outlive what the view actually shows.

The first problem is that nothing resets the tag when a new, different load begins. Say a view shows image A with A's key in the tag and is then asked for B. While B is in flight, the tag still says A. If the view is asked for A again before B settles, the early return fires and A is never reloaded, so B ends up showing. I want every method to clear the tag right after the early-return check, before it starts anything. The tag then only holds a key once the current request has written it. This applies to all five entry points that use this check, including the imageView variant that runs on the application request manager.

The second problem is in the two failure handlers that post a Runnable to MainThread. That Runnable loads pic_error_default with the captured transformation into mIcon. It runs later, so by then the view may already have a newer request, and the error image would replace the newer picture. I could compare the tag, but it is null both after a failure and during a fresh load, so it cannot tell them apart. A cleaner check is the identity of the target's current Glide request. I capture target.getRequest() inside onLoadFailed and, in the Runnable, skip the error load if target.getRequest() no longer returns that same object. Starting a new into() on the same view swaps the request on the view target, so the identity check spots reuse without extra state. Using target from the anonymous class is allowed because the parameter is effectively final. The existing comment about the tag already being null when the Runnable runs still holds.

Edge cases: a repeat request with the same key while the tag is set still returns early, as before. A failure with no later load still shows the error image, because the request is unchanged. Clearing the tag before a placeholder load should be harmless, since the success path probably writes the key back. I still need to confirm that the success listener sets the tag only for the request that owns it. Otherwise a late success could leave a stale key behind.

Tests should cover three cases. First, on one view, load A, then B, then A again before B finishes: A must load. Second, force A to fail, then start B before the main-thread post runs: the view must end up showing B, not the error drawable. Third, a lone failure must still show the error drawable with the transformation applied.